Several source files call Kotlin's intrinsics helpers by their full package path at every call site, for example in the settings parsers of ColorMath and in TaskRunnable. This makes the lines long and noisy. It also makes these files inconsistent with code that imports its helpers normally. The wanted result is that these helpers are referred to by simple class name through ordinary imports, with behaviour left exactly as it is. This is purely a readability and consistency cleanup: every equality check and null-parameter check must keep producing the same results.

In ColorMath, every guard that reads a settings flag spells out kotlin.jvm.internal.Intrinsics.areEqual in full. This covers parseBackgroundLook, parseEffectLook, parsePopupLook and parseTrailLook testing "pluginsEnabled" against Boolean.TRUE. It covers the preview-position check comparing hintAnchorName(str3, pair) to str2, and the outline rebuild comparing shapeOutlineProvider.shape with times. It also covers loadStickerSet reading "stickersEnabled", "isEnabled", "drawsBehindKeys" and the two flip flags. There is no functional problem here. The cost is length and visual clutter in dense conditions that already carry careful semantics, such as "missing counts as enabled" versus "only exact TRUE enables".

The fix is a single import of kotlin.jvm.internal.Intrinsics at the top of the file, after the org.json imports, plus the short form at each call site. One could write a local helper for the repeated "is exactly Boolean.TRUE" pattern instead. That would change the shape of the code and risks blurring the difference between the TRUE-only checks and the not-FALSE checks. Keeping areEqual itself keeps each call visibly the same as before. I also won't touch surrounding logic or comments. The comments about Boolean.TRUE versus the string "true", and about skipping only on exact FALSE, stay accurate because the comparison does not change.

Before adding the import I need to check for a name clash. If another class named Intrinsics is already imported or declared in ColorMath's package, a simple-name import would fail to compile or, worse, resolve to the wrong class. The same check applies to each other file I touch. The intrinsics class is stable, and the import only changes how the name is resolved at compile time, so the bytecode calls are identical.

The same cleanup should cover the other files that use the fully qualified form. In TaskRunnable, the restart checks against Boolean.TRUE and Boolean.FALSE and the checkNotNullParameter on the project payload are affected. In BackgroundEffectSettings, the composables' parameter checks and the checkNotNullExpressionValue after toUpperCase are affected. HeroStats uses the enabled check, where anything other than exact FALSE shows the switch on. In ActionHandler, MapsKt.plus can get the same treatment with its own import. BackgroundEffectSettings already imports MapsKt and SetsKt, so adding Intrinsics beside them fits. I need to be careful with mechanical replacement so that I don't rewrite a string literal or comment containing the path. The parameter-name strings passed to checkNotNullParameter, such as "themes", "project" and "$this$LookCard", must stay exactly as they are, because they feed the exception messages.

Edge cases matter only in the sense that nothing may move. areEqual handles a null on either side. For example, settings.get("pluginsEnabled") returning null still yields false, so the parsers return null. In the outline code, a null provider compared with times still triggers a rebuild when times is non-null. The negations and the order of the TRUE and FALSE restart checks in TaskRunnable must stay as they are.

For testing, a build that compiles is the main signal. Existing behaviour tests should pin down the following. The look parsers return null when "pluginsEnabled" is missing or the string "true", and proceed only on Boolean.TRUE. A sticker placement with no "isEnabled" key is kept, and one with FALSE is skipped. The HeroStats switch shows on for a missing key. A null project passed to the task path still throws with the "project" parameter name.